The order detail screen no longer builds against its view model and the response objects it observes. The order data is now reached through a getter, loading the detail needs a non-null order id, and the error flag on a response is a property, not a call. The screen should compile again and keep working as before. It should show the order as soon as it loads. A failed load or invoice send should show a translated message, with a generic fallback, and a failed load should leave the page. The review and cancel buttons should act on the loaded order.

The fragment reads `orderDetailViewModel.orderData` in three places. It observes it to bind the order through `injectOrderInfo`, and it reads its current value in the write-review and cancel click handlers. It also passes the possibly-null `orderId` straight into `loadOrderDetail` and calls `it.isError()` on the responses from both `loadOrderDetail` and `sendInvoice`. None of that matches the current view model and response types. The order data is exposed through `getOrderData()`, `loadOrderDetail` takes a non-null String, and `isError` is a plain Boolean property. Other hyperstore fragments probably hit the same problem with `pagedList`, `loadingData` and similar members, so they need the same treatment. Each call site has to be checked against the current signatures.

I could add Kotlin-style property wrappers to the view model so that callers keep the old spelling. That would create a second way to reach the same LiveData, so I'll update the callers to the real API instead. For the id I'll pass `orderId.orEmpty()`. That satisfies the non-null parameter without inventing a fallback id. The page logic stays as it is: an error shows the converted server message or the `HYPERSTORE_SOMETHING_ERROR` fallback, then calls `onBackPressed`. The cancel button still depends on the tag set in `injectOrderInfo` and ignores clicks before data arrives. Both click handlers still do nothing while `getOrderData().value` is null.

A missing id now becomes an empty string. I expect the backend to answer that with an error, which lands in the existing toast-and-back path, but I should confirm it doesn't throw before producing a response. Tests should cover three things. First, an emitted order is bound. Second, an error response to the load shows the message and navigates back, and the same holds for a null order id. Third, the invoice toast picks the error text only when `isError` is true.